The user API interface declares every endpoint as returning `rx.bg`, a type whose name and purpose are unclear. Its siblings (shop, purse and auth) have the same problem. Retrofit's RxJava support hands back `rx.Observable`, so these declarations don't line up with what the rest of the networking code expects. Callers can't subscribe to these calls the usual way. Every endpoint in the user interface, from avatar upload to friends paging, should return the standard RxJava observable type, with the same request shapes as today.

Right now each method in UserApi carries its Retrofit annotations: a multipart POST for the avatar, a PUT for user detail, and GETs for the nickname, the mobile binding, the gift check, the QR code, awards and friends. A `@PartMap` multipart POST handles feedback. All of them return `bg<...>`, imported from `rx.bg`. That name tells me nothing, and it isn't a type the RxJava 1 call adapter is documented to produce. The adapter works with `rx.Observable`, along with Single and Completable. So the return types, not the annotations, are what need correcting.

The fix is to import `rx.Observable` and swap the outer return type on every method. The generic arguments stay as they are: `ResponseObject<String>`, `Response`, `ResponseObject<User>`, `ResponseObject<Object>`, `AwardResponse` and `FriendResponse`. Paths, query names, part names and the existing doc comments also stay exactly as they are. I could bridge `bg` with an adapter or a wrapper instead, but that keeps an unexplained type alive across the whole API layer. ShopApi, PurseApi and AuthApi need the identical edit, so I'm doing them together rather than leaving a mix. Any presenter or repository that names `bg` in a field, a parameter or an operator chain probably needs a look too, or the project won't compile.

A test should build a Retrofit instance with the RxJava call adapter factory and create the UserApi proxy. It should then invoke each method and confirm that no "unable to create call adapter" error comes up. A reflective check that every declared method's raw return type is `rx.Observable` would pin this down across all four interfaces. That check also catches any stray `bg` left behind.